Every Robolectric activity test that talks to a fake backend repeats the same boilerplate. It starts a MockWebServer, points HostRedirect at it in setUp, and in tearDown clears the redirect and shuts the server down. The copies are easy to get wrong, and a forgotten reset can leak the redirect into later tests. Test classes should get a ready, correctly torn-down mock backend from one shared place.

Right now UnitListActivityTest, PlanScheduleActivityTest, AccountPersonNameActivityTest and several other tests each own a MockWebServer field. Each one starts the server in a @Before method and calls HostRedirect.set with the server's root URL. In @After each one calls HostRedirect.set(null) and server.shutdown(). That is the same lifecycle copied into every class. I'll move it into a JUnit rule, MockBackend in com.jz.basic.network, that exposes its server. Each test then declares the rule as a public @Rule field and keeps a server field aliased to backend.server, so the test bodies don't change. A rule fits better than a base class because these tests already differ in @Config, and some, like UnitListActivityTest, have their own setUp and tearDown.

The ordering needs checking. The rule's before step has to finish before @Before runs, and its after step has to run after @After. Otherwise UnitListActivityTest's teardown could destroy the controller after the server is already gone. JUnit wraps @Before and @After inside rules, so this order holds. backend.server must also exist when the test class is constructed, so MockBackend probably creates the server eagerly and starts it in before. Where @Before and @After become empty, their imports go too. The existing tests are the check: they should still see the requests they expect.